The Gson serialization methods in this binding, toJsonSelf and fromJsonSelf, are hard to read and maintain. They call helper types and methods with short, unclear names such as a_2.a, b_2.m, d.a, Bn, Bo, kj and Bi, so nobody can tell what a call does without looking it up. Other binding classes in the feeds module need the same cleanup. The goal is for these methods to read as ordinary Gson code, with descriptive names, while producing and accepting exactly the same JSON as today: the same numeric field indices and the same null handling.

Right now toJsonSelf takes a writer-side helper of type d and calls writer.Bn() to open the object and writer.Bo() to close it. Each field is written with nameWriter.a(writer, index) and then a_2.a(gson, type, value).write(...). fromJsonSelf takes a b_2, opens the object with reader.kj(), gets each field index from fieldIndexReader.m(reader), and consumes null tokens with reader.Bi(). It already uses reader.peek() to check for null. From the call sites these names probably mean begin object, end object, write the name for an index, look up a type adapter, read the next field index, and skip a null. But the names say none of that, and this is the whole problem.

The fix is to move this file, and its sibling bindings, onto descriptive names: _GsonUtil.getTypeAdapter for the adapter lookup, _OptimizedJsonWriter.writeName for the index-based name writing, _OptimizedJsonReader.nextFieldIndex for the read side, and the standard JsonWriter/JsonReader calls beginObject, endObject and nextNull. CardCommentInfoBinding2, StaggerCardTopicInfoBinding and FeedsFindChannelEmptyViewBinding go through the same rename. Some of them also swap Bf() for peek(). This file already calls peek(), so nothing changes there. I still need to confirm that the helper classes in the gson package expose these names with the same signatures. Every caller has to switch at once, or the build breaks.

I could wrap the old calls in small local private methods with good names. That would leave the odd names in the shared helpers and repeat the wrappers in every binding. Renaming at the source and updating the callers is cleaner. It also keeps the generated-style structure of these methods the same, so the bindings stay consistent with each other.

Behaviour has to stay exactly the same. The field indices are part of the wire format and must not change: 2958 for likeClickListener, 2913 for likeCountClickListener, 2941 for rootClickListener, and 28 for dirtyFlags. The `this != listener` guards stay as they are, and dirtyFlags is still always written, followed by toJsonFields inside the same object. On the read side, the rule for null tokens is subtle and must survive. A null dirtyFlags is consumed and leaves the field unchanged, because a long cannot hold null. A null listener sets the field to null and then consumes the token. Swapping Bi for nextNull must not reorder those two steps.

I also want to be sure the renamed reader methods really are the standard JsonReader ones and not overloads with different semantics. beginObject and nextNull should match what kj and Bi did, since the loop structure around them, hasNext and the inner while(true) with switch, is not changing. The same goes for beginObject and endObject on the writer, which replace Bn and Bo.

For tests, I want a round trip for this binding. Serialize an instance with toJsonSelf, then check that the output uses the same field indices in the same order as before and is wrapped in a single object. Then feed that JSON back through fromJsonSelf and check that the listeners and dirtyFlags are restored. I also want a test that feeds null for each listener and for dirtyFlags: the listeners should become null, dirtyFlags should keep its prior value, and the reader should stay positioned correctly so the following fields still parse. The same round-trip checks apply to the sibling bindings.